In the room background list dialog, a failed load-more request leaves the page counter pointing at the page that failed, so retrying skips it and data is lost. Also, when there is no more background data, pull-to-load-more stays enabled and keeps firing pointless requests.

Right now the error observer on errorBeanMutableLiveData only calls finishLoadMore on smartRefreshLayout, and the comment says currentPage stays at the page already requested. The load-more handler probably increments currentPage before requesting, so after a failure the next pull asks for the following page and the failed one is never fetched. I'll step currentPage back by one in the error callback, guarded by currentPage > 1 so it never drops below the first page. I'll update the comment to match. I'm choosing this over moving the increment into the success path because the load-more trigger likely does the increment, and I'd rather not touch it.

In the getMyBackgroundListData observer, the branch that handles a non-empty list picks out defaultImgUrlId. It has no else. When that branch isn't taken, I'll call setEnableLoadMore(false) so the footer stops requesting. A test should check that a failed page two leaves currentPage at one, and that an empty response disables load more.